The trim-save click handler is hard to read and maintain. It drives the trim through opaque single-letter calls (`d.h_2.c`, `.d`, `.h`), so it is unclear what runs in the background and how the result gets published. The code should say plainly that it sets the state, runs the trim in the background and publishes the outcome. Behaviour must stay exactly the same.

Right now the handler adds the uri to `viewModel.pendingUris` and sets `TrimIdleState.instance` through `stateLiveData.h(...)`. It then hands a `TrimVideoCallable` to `d.h_2.c(...)` and chains two `.d(...)` calls: the first maps the result with `TrimResultContinuation.instance`, the second publishes it through a `NonNullStateSetter`. The same unclear pattern appears in other classes that are changing alongside this one, such as the slider consumers, the capture handler and the watermark settings. The intent there is background-call-then-continue. I'll write this chain as `Task.callInBackground(...)` followed by two `continueWith` calls, add the `bolts.Task` import, and call `setValue` on the live data.

I'm assuming `h` means a synchronous set and not a post; I should confirm that before relying on it. The click runs on the main thread, so `setValue` fits there. The comments about ordering still apply: the uri is registered before the task starts, and the event is logged even when no range is set. A test should check that the idle state is set before the trim starts, and that `pendingUris` is cleared whether the trim succeeds or fails.